The 45-day trend chart view and the card holder that hosts it reach their child views through binding fields named with single letters: b, c, d, g, h, i, j, k and l. The layout ids behind them already have clear names such as trend_lines, trend_days_layout and trend_unlock, but nothing in the code says which letter is which. That makes changes to the axis labels, the ad/unlock gate or the day rows easy to get wrong. Each field should carry a name that matches its view, and what users see should not change at all.

At present XwFortyFiveChartView holds an XwViewItemFortyFiveChartBinding and works through opaque fields. It sets c visible when data arrives. It reuses or rebuilds the rows in d, depending on whether the child count matches topList. It pushes maxTemp, minTemp and today into the double-line chart b. It writes the four temperature axis labels into h, j, k and i. It toggles l (the ad view) against g (the content) depending on isAdPlayFinish. In the binding, each of these is looked up by a descriptive id: R.id.trend_lines, trend_days_frame, trend_days_layout, trend_content and so on. So the only problem is that the Java field names don't reflect those ids. Two fields, trendScale and trendScroll, already do, which shows the mismatch is local to these nine.

I'll rename the binding fields to the camel-case form of their ids: trendLines, trendDaysFrame, trendDaysLayout, trendContent, trendScaleTop, trendScaleBottom, trendScaleUpper, trendScaleLower and trendUnlock. Then I'll update every use in the chart view. I could leave the fields alone and add comments, or wrap them in private getters inside the view. Renaming at the source is better, because any other caller of the binding gets the same clarity and the compiler catches every stale reference.

The axis labels need the most care, because the letters don't follow top-to-bottom order. h gets max + 1 and is the top label. j gets (max*2+min)/3, the upper third. k gets (min*2+max)/3, the lower third. i gets min and is the bottom. So i maps to trendScaleBottom and j to trendScaleUpper, even though i comes before j alphabetically. Mapping them by letter order would swap the labels silently. The ad gate is the other spot to watch: trendUnlock must stay GONE after initData and keep its callback to mLookADClick, and trendContent must be the view that shows once the ad has finished.

The holder card has the same problem. XwItemFifteenWeatherChart2Binding exposes b, c, d, f, g, h and j. There, g is the root LinearLayout itself, assigned from rootView rather than looked up. I'll rename those fields to the pager15 names: pager15Indicator, pager15TopLayout, pager15TrendChart, pager15ListLayout, pager15Root, pager15Banner and pager15Switch. XwDays45ItemHolder then has to use them for hiding the card when there are fewer than five days, for the margin calls, and for the list/trend switch listener. pager15Root keeps pointing at rootView, so setViewGone and the margin helpers still act on the whole card.

Some comments still mention the old letters. One in the chart view says the ad state flips "l and g", and the holder's comments speak of "the list f" and "trend chart d". I should check those and reword them, or they become misleading once the fields no longer exist by those names. I should also search the rest of the project for other users of either binding class, since any of them would stop compiling.

Nothing about behaviour should change, so the main check is that the project compiles and the screens look the same. A test worth keeping would feed the chart a known range and assert which label view holds which text. Per the existing comment, max 30 and min 18 give 31, 26, 22 and 18 from top to bottom. Other checks: the unlock view is visible and the content gone before the ad finishes, and the reverse afterwards. Refreshing with the same number of days reuses the rows in trendDaysLayout instead of rebuilding them.